The splash screen is calling into its view model and helpers through names and behaviour that no longer match what the view model offers. Several actions do the wrong thing. The registration entry goes back instead of starting onboarding in registration mode. Cancelling the versioning dialog moves on instead of sending the user to the app store. Cancelling the logout confirmation accepts the terms instead of clearing the session. Errors and session state also go through stale paths. The splash flow should drive the current view model API so that each button and each error ends up where the user expects.

Right now SplashFragment talks to its view model through calls like registerDeviceId, bindLifecycle, getFirebaseErrorLive, showResponseError, showAppCloseDialog, navigateBack, navigateNext and acceptTerms. It reads a public appPreferences field directly and uses the "Copy" getters on AppConfig. It also uses ExtensionsKt.isMobileDataConnected for the mobile-data gate and UserSession for the crash reporter's user id. Those entry points no longer line up with the view model the fragment is built against. Some of them compile to the wrong behaviour, and the user can see the result.

The user-visible bugs are the ones I care most about. In the registration path the fragment resets SessionState, sets the onboarding type to 1 and clears authResult, but then calls navigateBack. The user lands back where they came from instead of in registration. It should navigate to onboarding with an OnBoardingFlowParam in OnBoardingMode.REGISTRATION, wrapped in the SimpleValueHolder the navigation expects. The comment should say the auth result is cleared before registration opens. In the versioning dialog, cancel currently calls navigateNext. For an update prompt, the cancel path is meant to open the app store, so it becomes openAppStore. In the logout confirmation, cancel calls acceptTerms, which is simply the wrong action. It should clear the session via resetSession(false, null) and then showCardNow, and the comment should say so.

The rest is aligning names with the view model. registerDeviceId becomes updateLocale and bindLifecycle becomes observeGeoConfig inside loadAppConfig. The error stream is getErrorLiveData. Failures are posted with postError, or with postErrorWithPositive for the close-app dialog. The preference holder passed to NetworkUtils.setupNetworkMonitor and FunctionsKt.clearCacheIfVersionChanged is taken from getWindManager() rather than a field. AppConfig is read through getWillContextual and getTrackingBanner. The mobile-connection check moves to Extensions.isDalvaRaMobileConnection. That name is unclear, so I want to confirm it means the same thing as the old check before relying on it in both setupButtons and completeTerms.

Two SessionState types are in play, which is the awkward part. The fragment's own SessionState import now points at api.request.SessionState, and that one is used for resetInstance and setOnBoardingType. The crash reporter's user id comes from app.brand.SessionState, whose Companion instance exposes getUuidString, and that replaces UserSession. I use the fully qualified name there rather than importing both types under one simple name. Whether these two really are separate holders deserves a look, because if they share state the registration reset could affect the uuid.

Outside this class, the Dagger members injector now writes instance.viewModelFactory and its field signature names app.splash.SplashFragment.viewModelFactory. The fragment's field therefore has to be named viewModelFactory, typed ProfileViewModelFactory, and stay reachable from the injector's package. I need to check the declaration matches. The completeTerms path still calls the no-argument resetSession, so both overloads must exist on the view model. The rest of handleAppConfig keeps its order: postResult, the tracking-banner check, network setup and then checkTermsVisibility. The comments about a null enabled value counting as enabled and about the observer being removed before re-adding stay accurate.

Tests should pin down the three behavioural fixes. The registration action should clear authResult and request onboarding in REGISTRATION mode. Versioning-dialog cancel should call openAppStore. Logout-dialog cancel should call resetSession(false, null) and show the card. I would also check that a failed config load calls postError and then showErrorDialog. Enrichment should be requested only when the mobile-connection check passes. Finally, injection should populate viewModelFactory.